When a test drive is saved from DriveSavedActivity, the record always goes under the logged-in user, even when a different sales consultant was picked on the form. The saved test drive should use the consultant chosen on the form. It should fall back to the current user only when none was picked, so that drives are credited to the right person.

Right now the method that fills postTestDrive reads the form views' tags for ids like buyAutoOppoId, reasonId and oppoStageId. But it sets buyAutoOppoPersonId straight from UserUtil.getPersonId(), so the salesConsultantValeuTv selection is never read. Whatever consultant the user picks, the submitted person id is the logged-in user's. My fix is to read the consultant id from salesConsultantValeuTv's tag, the same way the other picker fields already give their ids, and use it when present.

The tag may be null if nothing was picked, or perhaps empty, so I'll check with TextUtils.isEmpty and fall back to UserUtil.getPersonId() to keep today's behaviour in that case. I still need to confirm that the consultant picker really stores the person id as a String in the tag, since the cast assumes it. Tests should check that a chosen consultant's id is sent, and that an unset or empty tag still sends the current user's id.